The test rule that brings up an activated device can only leave it started, with or without the service running. Tests that need the card ready have to unlock it themselves. Today JobsTest does this in its own @Before by calling the secure element directly, which skips the POS API. New invoice and audit tests need a device that is serving and whose PIN has been entered the way a POS system enters it. They also need to send a RequestId header with POS calls, so that invoices can be looked up again by request.

ActivatedDevice currently takes a boolean withService. before() starts the app, and when the flag is set it builds and creates ESDCService from the next started service. That gives two states: started, or started and serving. JobsTest needs the card ready, so it calls pinVerify and onSecureElementReady on the app in its own @Before. Invoice and audit tests would have to repeat that. Calling the secure element directly also bypasses the POS path that a real cashier goes through.

I'm replacing the boolean with an ordered Stage: STARTED, SERVING, READY. A third flag would allow meaningless combinations, such as ready without serving. READY needs the service, because entering the PIN goes through POSServer. So every stage other than STARTED builds the service. READY then posts the PIN to /api/v3/pin with SoftwareSecureElement.PIN, quoted as a JSON string, and asserts the reply is 200 with "0100". A failed unlock then breaks setup loudly instead of surfacing later as confusing invoice errors. Callers other than JobsTest that passed false become STARTED and callers that passed true become SERVING. JobsTest switches to READY, drops its @Before and its app field, and uses device.app directly.

The POS helper gets an overload that takes a requestId and sets the RequestId header only when one is given. The old three-argument form delegates with null, so existing callers send exactly what they sent before. The after() teardown still destroys the service whenever one was built, and that covers READY too, though it is worth a check. The READY assertion is itself the test that the PIN route works. AuditTest finds invoices by their request id, which pins down that the header reaches the server.